In the bid record list, a row whose post time cannot be parsed keeps whatever time text its recycled view showed before. That row then displays another bid's time. When the date is unreadable, the row's time fields should show nothing.

The adapter's bind logic sets `tv_price`, then inside a try block formats `getPost_time()` through `DateUtil` into `tv_time` and, probably, `tv_time_hour`. If a `ParseException` is thrown, the catch only prints the stack trace, so neither view is written for that position. Views in this list are reused through the holder, so the fields keep text from whatever row last used them. That stale time is misleading on a bid record.

The smallest fix is to clear both `tv_time` and `tv_time_hour` in the catch block and keep the logging. I could clear them before the try instead, but writing them only on failure keeps the success path unchanged. Clearing both also handles a partial failure, where `tv_time` was set before the second parse threw. The comment above the try should now describe this behaviour. A test should bind a row with a valid time, rebind that holder with an unparseable `post_time`, and check that both fields are empty.